The pair-removal step in the game update task (mode 7) depends on two helper classes whose names, j and i_2, say nothing about what they do. It also carries a comment saying the hand is sorted into a copy, and the pairing loop does not need that. Anyone reading or changing how pairs are found has to dig through those helpers to work out whether the hand is sorted, copied, or both. The step should read plainly with well-known library calls, and its comments should describe what actually happens. Scoring and the pairing rules must not change.

In mode 7 the task builds an array of both players and loops over it through j.W. For each player it makes a working list from the hand with i_2.g0(i_2.i0(hand)). It then walks that list with two indices. The outer index skips cards already in matched. The inner index runs from first + 1 to the end and pairs the first unmatched card of equal rank, records both cards as matched, bumps player.score and breaks. What the helpers really do is unclear from their names. The comment claims sorting, but the loop compares every later card regardless of order, so sorting adds nothing to finding pairs. What it needs is a separate list, so the real hand can be changed afterwards without disturbing the iteration.

I'll use ArraysKt.asList for the player array and CollectionsKt.toMutableList(CollectionsKt.toList(hand)) for the copy. I'll rename sortedHand to handCopy and reword the comment so it says the hand is copied. Then the y4 imports can go. I'm keeping the explicit index loops and the matched list rather than restructuring, so the rule stays visibly the same: each card is matched once, three of a rank give one pair, and four give two.

One thing to check is whether the old helpers really sorted. If they did, the order of the copy changes, and with three of a rank the card left unpaired could be a different one. The number of pairs and the score would stay the same either way. I still need a look at whether anything downstream relies on the order of pairs. A test should pin down the scores and leftover hand sizes for hands with two, three and four cards of one rank. It should also confirm that the original hand list is not modified while the loop runs.